The e-commerce purchase view model has fallen out of step with the code around it. The keychain manager and the LaunchDarkly manager now expose their stored values as properties, not getter methods, so the ecomm flow no longer matches how the other view models read them. Screens that share this view model also need two things it lacks. They need a way to drop the PayPal account connected for the current purchase, meaning both its nonce and its e-mail. They also need one place that holds the last failure as a message they can observe.

Today loadEcommValues pulls the plan, duration, amount, eSIM flow flag, zip, purchase result and billing details from UltraKeychainManager through explicit get… calls. filterPromoPlans reads the applicable ECOMM SKUs with LaunchDarklyManager.getInstance().getAcquisitionPromotionDetails(), and it does that twice: once for promoSkus and again inside the per-plan loop. The other view models and fragments being touched now use property access, for example mhiAdminPassword and isSinglesESIM on the keychain manager. The managers probably publish these values as properties now, so the getter calls here have to become property reads to match.

I keep that part purely mechanical. Each value loadEcommValues reads stays the same value under the property name, so the Timber logging and the flow-status logic after it do not change. In filterPromoPlans only the access form of acquisitionPromotionDetails changes. The comment in that function says a null or empty SKU list leaves clearedPromoPlans and the selection untouched, and I do not change the conditions or the loop. The repeated lookup inside the loop could be replaced with the promoSkus already read, but doing that here would mix a behavior-neutral rename with a refactor. I leave it as is.

For PayPal, the method that stores a connected account writes paypalNonce last, and its comment says to set that value after setting the other ones. Observers probably key off the nonce. To let go of the wallet I add a small method that sets both paypalNonce and paypalAccount to null. I considered having callers null the two fields themselves, but one named method keeps the pair consistent and gives fragments a single call. I null the nonce first. Any observer reacting to the nonce then sees the wallet as gone straight away, and the account is cleared just after. Whether any observer reads paypalAccount when the nonce changes still needs a look.

The new error field is a nullable MutableLiveData<String?>. It starts unset, and nothing in this file writes to it yet. Callers elsewhere will probably set and observe it, and those call sites still need checking. I put it next to the other LiveData near lnSessionId.

A test should pin down three things. After the wallet is cleared, both paypalNonce and paypalAccount are null. filterPromoPlans keeps only listed, active plans, so listed SKUs A and B with B inactive leave only A, and a null or empty SKU list leaves the existing selection alone. loadEcommValues still restores the same stored values it did before.